Editing a mail that is already stored in a KIM POP3 inbox through the mailbox view, via PUT on kim/mails/{smcb}/POP3/{id}, should replace that mail, not add another. After two edits the inbox should still hold exactly one copy, carrying the latest subject, and the account's stored mails should not grow. Today edits can leave extra or stale copies that POP3 clients then download.

The edit handler saves the eml and then calls the mail server's storeMessage with the edited message. storeMessage ends by calling appendToPop3Inbox, and it probably also records the message among the account's stored mails. So each edit likely appends a second inbox copy next to the old one and adds to the stored list, when the edit should replace the existing mail. I want an update path in MailController instead. It looks in the POP3 inbox folder for the message whose Message-ID matches the edited one, flags that copy DELETED, expunges, and stops after the first match. Then it appends the edited message and leaves the stored mails untouched. One edge case: the edited MimeMessage may be that very inbox copy, now carrying the DELETED flag, so I clear the flag before appending. Otherwise the new copy would be hidden or dropped. The endpoint then calls updateMessage in place of storeMessage.

The test should first GET the mailbox as the view does, PUT a new mail, then edit it twice. It checks for a 204 and that the listing shows the second subject. It also checks that the eml file contains that subject, that there is one stored mail, and that a real POP3 login sees exactly one message with the latest subject.